The job-seen tracking extension builds its record from the old job listing graph shape. The job listing model is moving to the shared fragment type that splits a listing into parts. The extension has to read the new type so it still compiles and keeps producing tracking records.

Today the extension is written against z8.JobListingGraph. It reaches the tracking details through item.details.details. It keeps the record only when countryId (null counts as 0) is above zero and trackingKey is not blank, and it returns null otherwise. Other screens are moving to fragment.JobListingGraph, where a JobSearchListing holds a Parts object. In that object, jobDetails is nullable and its details is nullable too. The old path no longer exists there, so this file has to switch its import and read parts.jobDetails?.details.

I am keeping the takeIf filter and the JobSeenTracking construction exactly as they are. The only change is where the details come from. The new null-safe step adds one edge case: a listing with no jobDetails, such as the placeholder the epoxy mapper builds for applied jobs, returns null. I still need to confirm that the fragment's Details type has countryId and trackingKey, because the visible part of it does not list them. A test should cover four cases: a valid record, jobDetails being null, countryId being null or 0, and a blank trackingKey.